When I open a folder from the long-press dialog, the list shows its contents but the app still thinks I'm in the old folder. Going up with "../" or doing anything else that depends on the current location then acts on the wrong directory. The current folder should follow the folder that was actually opened.

In MyDialog's open action, a readable folder (type 0 and isCanread) is opened with FileMainActivity.mAdapter.setPath, followed by notifyDataSetChanged. FileMainActivity also tracks the current directory in the static fileRoot, and its "../" handling reads fileRoot.getParent(). Nothing here updates fileRoot, so after opening a folder from the dialog the adapter and fileRoot disagree, and the next parent step starts from the stale directory.

The smallest fix is to set FileMainActivity.fileRoot to a new File of the same path, right alongside setPath. That matches what the activity's own item-click branch does. I could route both through one helper, but keeping the two assignments next to each other is clear enough. The same mismatch exists in the activity's "../" branch, which moves the adapter up but leaves fileRoot behind, so that branch needs the same update. MyFileInfo(String) also probably has to keep "../" as given, since File drops the trailing slash and callers compare against it. A test should open a folder from the long-press options, press "../", and check that it lands in the folder's parent.